Our SDK core now lives in a different package, and the banner-height code in the game proxy still uses the old `SdkCore`. In that core, the 233 channel's identifier is "_233", not "233", so 233 builds would get the default banner height instead of 60dp. The proxy needs to use the current core and still reserve 60dp on 233.

TJGameProxy works out banner space from SdkCore.getChannel(), which currently comes from lib.sdk.base.config. It returns 0 when there is no banner. Otherwise "233" gets 60dp, "mi" gets 75dp, and every other channel gets 50dp. Other code is already moving to mobile.sdk.core.SdkCore: MainActivity, the new MessageAction and AppConfigUtil. In this core the 233 channel identifier is "_233", so I need to swap the import and also change the literal in the comparison. If I only swap the import, 233 would quietly drop to 50dp and the layout would shift with no error.

I'll edit the string in place rather than matching both "233" and "_233". Nothing should still produce the old value once the old core is gone. The "mi" branch stays as it is; its identifier probably did not change, but that still needs a check. RateManager.configs is keyed by the channel, so any "233" keys there probably need the same rename. A test should pin "_233" → 60dp, "mi" → 75dp, an unknown channel → 50dp, and no banner → 0.